The airport bus booking screens are moving to the shared airport model and airport pickers in the hybrid module. The cache that remembers the last arrival airport (drop-off) and departure airport (pick-up) still reads and writes the old bus-only airport type. Because of that, the departure screen cannot hand what it picked to this cache, or get a cached airport back, without converting between two nearly identical models. The cache should store and return the shared model, so the screens and their pickers use one airport type throughout.

Today AirportBusCityCache keeps two airports under ARRIVE_AIRPORT_KEY and DEPARTURE_AIRPORT_KEY. Each one is serialised with JsonUtils.toJson into a preference string, and an empty string stands for null. loadInfo parses the string back with JsonUtils.fromJson into AirportInfo, or returns null if the string is empty. All four public accessors (saveAirport, loadCachedAirport, saveDepartureAirport, getDepartureAirport) and both private helpers are typed on AirportInfo. Meanwhile AirportBusDepartureFragment now holds an AirportSite and launches StartAirportListActivity and ArriveCityListActivity with it. So this cache is the remaining place that ties the screen to the old type.

I'm swapping the type in every signature, in the import, and in the class passed to fromJson. I'm keeping the keys, the empty-string-means-null rule and the storage calls as they are. I could add a converter between the two models and keep the cache on AirportInfo, but that would keep the old type around only for persistence, and the two copies could drift. The other callers of the cache still need a look so they compile against the new return type. That probably includes the arrival/pick-up fragment and anything that reads cityName.

One edge case is JSON that was written before the switch. siteName and siteDisplayName keep their names in the shared model, so they should still parse. But the fragment now sets city where it used to set cityName, so an AirportInfo stored earlier likely comes back without its city. That needs checking, because the calendar step uses the city. A test should cover three things: a save-then-load round trip of an AirportSite that keeps city, siteName and siteDisplayName; saving null and getting null back; and how an old-format string parses.